The registration result handler in RegisterResultHandler no longer matches how StatisticsEventManager exposes its singleton, so the login and registration tracking calls break the build. Update both calls so that the af_login_old and af_complete_registration events are still sent to the analytics manager.

RegisterResultHandler logs the event in two branches. For a returning user it tracks af_login_old with af_uid. For a new registration it tracks af_complete_registration with af_registration_uid. Both branches get the manager through the Kotlin property StatisticsEventManager.instance and then call trackEvent with the params and BaseApplication.getContext(). The singletons are being moved toward a getInstance() accessor. PickerManager's declaration and LinkManager and ApiChangeUtils callers already make this switch. StatisticsEventManager probably follows the same pattern, so the property access no longer resolves here.

I am keeping the fix to the call sites: both branches will use StatisticsEventManager.getInstance(). The event names, params, context and the Logger2.d trace stay as they are. I will not add a property alias, as was done for CPManager, because this manager needs no dual accessor. Other `.instance` uses of StatisticsEventManager elsewhere still need a search. A test should check that each branch still calls trackEvent with the right event name and uid key.